When a user opens a web page inside the app and taps the "more" button on the navigation bar, nothing in our test suite checks what happens. Tapping it is supposed to ask the page for its share details, then show a panel of actions that includes "浏览器打开", "复制链接" and "刷新". Choosing "复制链接" should put the page's address on the clipboard and show the toast "链接已复制". This flow has no coverage, so a regression in the share panel or the copy action could ship unnoticed. I want a test that pins the whole flow down.

The web activity tests already open a notice page and check the title bar and the close button. From the test's own expectations, the more view on the `H5TitleLayout` probably evaluates `window.WebAppShare` in the WebView. It then takes the JSON value that comes back, with a url and a title, and builds an action dialog from it. Nothing exercises that path, and it crosses three seams: the JavaScript evaluation, the dialog, and the clipboard. A break at any of them would go unseen.

Robolectric lets me drive each seam without a real WebView. `shadowOf(web).getLastEvaluatedJavascript()` confirms that the right script is requested. The stored callback lets me feed back a JSON payload as if the page had answered. After `ShadowLooper.idleMainLooper()`, `ShadowDialog.getLatestDialog()` should hold the panel. I cast it to the appcompat `AlertDialog` on the assumption that the activity builds it with the appcompat builder. If it uses the framework dialog instead, the cast fails and I will need to check.

I read the offered actions from the ListView adapter's items instead of fixed positions. I also assert with `containsAll`, not an exact list. Other actions may be added, or the order may change, and the test should not break over that. It should still prove that the three entries exist. I click "复制链接" at its found index through `performItemClick`, which goes through the real item click listener. If an expected entry is missing, the assertion message prints the offered list, which makes the failure easy to read.

The test must pin down three things. The clipboard's primary clip must hold exactly the url returned by the page, not the WebView's current URL or the title. The toast text must be "链接已复制". The script name must match exactly. The test needs new imports for ClipboardManager, Context, ListView, the appcompat AlertDialog, ShadowDialog, ShadowToast, and the list utilities. No other file has to change.